The home tab fragment registers two view models, LinkInWebViewViewModel and NotificationPreferencesRedesignViewModel, with singleton factory objects imported from the bare top-level packages debugwebview and notificationpreferences. Those factory holders no longer match how the rest of the project supplies view models. The wiring should instead use the standard generated provider factories that now live next to each view model, in com.dallanex.android.debug.webview and com.dallanex.android.settings. The map should keep resolving both view models, and the fragment should build cleanly against the reorganised packages.

Right now the fragment builds a map from view model class to provider. Most entries come from appRevampHomeTabComponent. LinkInWebViewViewModel and NotificationPreferencesRedesignViewModel are the exceptions: they are mapped to LinkInWebViewViewModelFactory.INSTANCE and NotificationPreferencesRedesignViewModelFactory.INSTANCE. Those are singleton holders from the packages debugwebview and notificationpreferences, which stand apart from the com.dallanex.android namespace that many of the other imports use. Those factories are being replaced by the conventional LinkInWebViewViewModel_Factory and NotificationPreferencesRedesignViewModel_Factory classes in the view models' own packages. The old imports and INSTANCE references therefore have to go.

I could route both through appRevampHomeTabComponent like their neighbours. That would mean adding provider accessors to the component, a wider change than needed. Since neither view model appears to take dependencies, constructing the _Factory directly is the narrower move. I construct each one with no arguments and cast it to Provider<ViewModel> so it fits the map's value type. That cast is unchecked. It relies on each factory implementing Provider for its own view model type, which I should confirm in the new classes. If either factory turns out to need constructor arguments, the no-argument call will not compile, and I would go back to the component route. Constructing a fresh factory here, instead of reusing a shared INSTANCE, is probably harmless because each map value is only asked for new view models.

Other modules or files that still import the old debugwebview or notificationpreferences factories need the same update. Those old classes should be deleted once nothing references them. A test should build the fragment's view model factory and check two things: requesting LinkInWebViewViewModel returns that type, and requesting NotificationPreferencesRedesignViewModel returns that type. This catches a bad cast or a missing map entry.